The Bluetooth printer manager's paired-device lookup is written in a way the Kotlin compiler probably rejects or flags, because its early failure return does not fit the function's current form. The lookup must build cleanly and keep returning the same success or failure results as today.

Right now `getPairedDevices` is an expression-bodied function whose whole body is one `try`. Inside it, the adapter lookup uses an elvis `return` so that the function ends with a failure before any device list is built. A `return` inside an expression body is probably what the compiler objects to, and newer Kotlin versions are stricter about it. The cleanest fix is to switch to a block body that does `return try { ... }`. Everything inside stays as it is: the adapter check, the mapping to `BtPrinterDevice`, the SecurityException branch that gives "Izin Bluetooth belum diberikan", and the generic `catch` that wraps any other exception in `Result.failure`.

I could restructure the function to avoid the early return, for example by nesting the device mapping under a null check. That would touch more of the logic for no benefit, so I am keeping the edit limited to the function's form. The UI now marks the selected printer by comparing its stored name and address. Those callers should be unaffected because the return type does not change. A test should pin three cases: a device without an adapter yields a failure, a missing permission yields the Indonesian message, and a paired list maps to devices.